When showing the popup menu for the project toggle checkbox folder fails with an exception, the failure is silently swallowed: the menu may simply not appear, with only an info-level log line. Failures should be clearly surfaced to the user and logged as errors, so problems get noticed and diagnosed.

Right now `show(Component invoker, int x, int y)` wraps its whole body, including the call to `super.show`, in a try block. The catch logs "exc caught, don't care" at info level and drops the exception. If the failure happens before `super.show`, the user clicks and nothing appears, with no indication why. The info-level message doesn't even include the exception text, so the log is useless for diagnosis.

I'll keep the catch so the exception still doesn't reach the Swing caller. Inside it I'll build a message from `exc.toString()`, log it at severe, and pass the same text to `GfrOptionPaneAbs.s_showDialogError`. That way the log and the dialog agree. The dialog gets a null parent, which probably centers it on screen rather than anchoring to the invoker. That seems fine given the menu may be half-built. The leading comment needs updating to say exceptions are logged and reported in a dialog. A test should force an exception before `super.show` and check that the menu doesn't appear, that a severe log entry is written, and that the error dialog shows the exception text.